On the second page of the SPID power-decrease flow, the "sign and send" and "save" button handlers are private and reachable only through inline lambdas inside the fragment. Sibling pages in the power-decrease and traced-implants flows are moving to one shared pattern: each page's click handlers are public static entry points, and the buttons are wired through a per-page click listener. This page should follow the same pattern so all pages are wired and tested the same way. The status rules ("Bozza" vs "Inizializzata") and the SPID check must behave exactly as today.

Today initListeners attaches two lambdas. One forwards to signAndSend(this, it) and the other to save(this, it). Both live in the companion object as private @JvmStatic functions. signAndSend keeps a "Bozza" status and otherwise sets "Inizializzata". It then calls presenter.checkSPIDFlag with the listener's user, forced non-null. save marks the request "Bozza" and hands it to the activity's algorithm for the save button type. Because both functions are private, only this class can reach them. That breaks the convention the sibling pages are adopting: PowerDecreaseSPIDFirstPageFragment, PowerDecreaseSecondPageFragment and RequestTracedImplantsFirstPageFragment all expose public onSaveClick and onGoAheadClick functions in their companions.

I'll follow that convention rather than leave lambdas that call into public statics. I rename the two functions to onGoAheadClick and onSaveClick, drop private, and keep @JvmStatic so Java-side callers can reach them. initListeners then passes a per-page click listener that takes the fragment and an index. Sign-and-send uses index 1 and save uses index 0. That is the reverse of PowerDecreaseSecondPageFragment, where go-ahead is 0 and save is 1. The listener's dispatch has to match this page's numbering, and I need to check it against the listener class before relying on it. The handler bodies keep their status lines as they are, so the status logic does not move.

A few things change around this. The presenter interface and the activity interface are renamed elsewhere to SpidFlagView and PowerDecreaseSPIDView. I import them under the old names, PowerDecreaseSPIDSecondPageFragmentPresenter and PowerDecreaseSPIDListener, so the rest of the file keeps compiling unchanged. checkSPIDFlag now gets an explicit null second argument. The comment says a row tap passes a draft ID and this button does not, so the parameter probably no longer has a default, and the call site has to state the absence. I still need to confirm the presenter signature accepts a nullable value there. The forced non-null on getUser() stays, so a missing listener or user still throws, as it does today.

A test should check the following. onSaveClick always sets "Bozza" and starts the save algorithm. onGoAheadClick leaves a "Bozza" request as "Bozza" and sets any other status to "Inizializzata". It then calls checkSPIDFlag with the listener's user and null. Clicking each button through the listener reaches the intended handler; a test there would catch a swapped index. It is also worth asserting that onGoAheadClick throws when the listener is null, so that behaviour is documented rather than changed by accident.